The splash screen and related ad code rely on unclearly named types: the native ad field type `vq`, the loader builder `c_2` with calls like `.b(...).a().a(...)`, and the listener interfaces `z3.b_2` and `NativeAdListener`. That makes ad loading hard to read and maintain. The code should use the standard public Google Mobile Ads API for native ad loading and storage, so the flow is readable and uses the SDK's documented surface.

Right now `SplashScreen` keeps `premiumNativeAd`, `splashNativeAd`, `startNativeAd` and `guideNativeAd` as static `vq` fields. It also loads the guide ad with `new c_2(this, guideAdUnitId).b(new SplashAdListener(this)).a().a(...)` whenever `showAds` is on and `guideAdUnitId` is non-empty. Nobody can tell from that chain that it builds a native ad loader, attaches a listener, builds it and sends a request. I'll move the fields to `NativeAd` and rewrite the load as `AdLoader.Builder(...).forNativeAd(...).build().loadAd(...)`. The guard conditions and the `AdRequest` built from `AdRequest.Builder` stay as they are. Renaming the odd types while keeping a custom listener interface would leave two parallel abstractions. Going straight to `NativeAd.OnNativeAdLoadedListener` lets `forNativeAd` take the listeners directly.

These static fields are assigned from several places, so every listener that writes them has to change with this. That means `SplashAdListener`, `ConsentListener` and `SessionRegistrar` (its `g` becomes `onNativeAdLoaded`). `TemplateView.setNativeAd` also takes the new type. The same loader pattern in `RdCalculator` and the banner in `DetailEMIActivity` (`AdView`, `AdSize.BANNER`) get migrated too. Other readers of these fields probably need a look. A test should check that a guide load only fires under the existing `showAds` and non-empty unit ID conditions, and that each listener stores the delivered ad in the right field.